The content composed inside the channel-list action button is a type whose name says it belongs to a group card, yet here it fills a button. The name misleads readers. It should say what the content is, a text row, with no change in what appears on screen.

In ChannelListItems, the branch that builds the action button calls PlayerScreens.ActionButton. It passes a fill colour chosen by the light setting: a fixed value when light is off, otherwise a blend of surface and text at 0.07. Its content lambda is wrapped by a1.m_2.d with key 1530378507 and built from GroupCardContent(selectedCount, label, selected). The name ties the content to a group card, but it is used as generic button content that probably lays out the label and count in a weighted row. I am giving it a name that describes that layout, WeightedTextRow, rather than adding a second class beside the old one. A duplicate would drift over time.

The arguments and their order stay the same. So do the composable key, the ActionButton call and its flags 12586032 and 64. Rendering should therefore not change. The type itself is renamed in its own file, and every other reference needs updating, which I still have to search for. A screenshot or UI test of this button in both light and dark settings should show the same label, count and selected state as before.